Share and report actions across the app all obtain their helper through `ShareModel.newInstance()`. That includes this activity's WeChat, Moments, QQ, QZone and Weibo targets and its report entry. The name promises a fresh object on every call. The helper is meant to be one shared instance, so readers are misled about its lifetime and may hold or create copies they don't need. We want the accessor to read as a conventional single-instance getter, with every caller using it. Each share target and the report flow must behave exactly as they do today.

In this activity, the report path runs only when `contentId` is non-empty. It takes `ActivityUtils.getTopActivity()` and calls `ShareModel.newInstance().showReport(activity, contentId, contentType)`. The share-panel callback has the same shape for each `EShare` type: check whether the app is installed, return early if it isn't, then call `ShareModel.newInstance().shareUrl(...)` with the matching `SHARE_MEDIA`. Weibo uses the overload that also takes a `UMShareListener`, which logs its callbacks. The same `newInstance()` call appears in many other places, including the dynamic item and detail screens, content and album details, drama and video items, the mall page and the comment report popup.

The problem is naming, not behaviour. The helper is probably intended to be shared (I still need to confirm how `ShareModel` builds and caches its instance). A factory-style name invites people to assume each call gives an independent object. The clearer fix is to expose the accessor as `getInstance()` and move every caller to it.

I considered keeping `newInstance()` as a deprecated alias that delegates to the new accessor. That would leave two names for one thing, and the misleading one would stay available. Since every caller is in this project, I would rather rename outright and update all call sites in one pass, letting the compiler find any I miss.

The edit here is mechanical. The install checks and their early returns stay the same, and so do the empty-id guard on reporting, the top-activity lookup, the Weibo listener overload and the arguments passed to `shareUrl` and `showReport`. The same holds for the `shareVideo` callers in other screens. After the rename I will search the whole project for any leftover `newInstance()` references on `ShareModel`, including modules not touched so far.

A test should check that repeated calls to the accessor return the same object, if that is indeed how `ShareModel` works. It should also check that each share target still maps to the right `SHARE_MEDIA` value, and that reporting with an empty id still does nothing. Beyond that, a clean build is the main guard that no caller was left behind.